SplitPaneEditor, like other code in the plug-in, still opens editors and jumps to markers through workbench calls that Eclipse 3.0 moved out of the generic UI layer. The plug-in should build and behave the same on the 3.0 workbench, opening files and navigating to markers as it does now.

Today SplitPaneEditor handles a marker by casting fJavaEditor to AbstractTextEditor and calling gotoMarker on it. From the async runnable it opens the GUI editor by calling activePage.openEditor with the IFile and the id "com.ibm.ive.midp.gui.editor". In 3.0 both of these resource-aware forms belong to org.eclipse.ui.ide. The page's IFile overload is gone from the generic API. The cast to AbstractTextEditor also assumes a concrete editor class. IDE.gotoMarker adapts the editor to the marker-navigation interface instead, so it no longer depends on the cast.

The plan is to import org.eclipse.ui.ide.IDE and route both calls through IDE.gotoMarker and IDE.openEditor, keeping the same editor id. IDE.openEditor still throws PartInitException, so the existing catch and J9Plugin.log keep working. The null check on fJavaEditor stays. MasterBuildDialog already makes the same openEditor migration, and other callers of the old page API should probably get a look. To test it, open a resource with a marker and confirm the editor scrolls to it, then confirm the GUI editor still opens under its id.